The other-user profile screen has no end-to-end test, so regressions can go unnoticed. A user should be able to tap a commenter's avatar in a training plan's comment list and see that person's profile. The profile needs to show their nickname, their interests, their training count and minutes as the server reports them, and their photo list through to the last entry. Switching to their activity feed should show their posts, including older entries that load further down. This matters because it is a main social path in the app.

The existing tests in this class drive the app through the host: they log in with a stored phone and password, open screens by clicking visible text, and check server state such as feedbacks. Nothing yet walks from a comment to another user's profile. I plan a test that follows the real path. It logs in as 13800000001, opens the 轻盈小蛮腰 theme, opens 第01天 and waits for 唤醒核心. It then opens the comment container and waits for the comment 第一天就出汗了. To find that comment's own avatar, I climb from the text view up to the view whose parent is the ListView. That gives me the row, and I search inside it for layout_comment_iv_avatar_image. This way I can't tap some other row's avatar by mistake.

The next activity must be OtherPeopleInfoActivity. I don't hard-code the training stats, because the fake server's values could change. Instead I call v1/user/findUserInformation with token1002 and build the expected text from the response: trainNum followed by 次, and trainSeconds divided by 60 followed by 分钟. This also pins down the display conversion, which is integer division to whole minutes. The nickname 阿杰 and the interest 美食 come from fixture data, so I wait for both before reading the screen text. Scrolling the photo list to its end must reveal 挑战, which checks that the list reaches its last entry rather than only its first screen.

For the activity feed, I tap the switch bar and wait for 发布了照片: 午餐 16. Scrolling to the end must then bring up 完成了轻盈小蛮腰第1天的训练, which shows that later pages load. The fake server probably has to build DynamicBean objects to serve this feed, and that is why setters for dynamicType, content, beforeCreateTime and url are being added to DynamicBean.